The recent-activity screen has stopped building because the shared UI layer renamed its composable and helper APIs. The recent events screen now takes differently named callback and model parameters. Opening an interest or event, sharing a story and logging carousel navigation are now called in a new form. The activity should be brought in line so it compiles again, with no change in behaviour. Every callback has to keep reaching the same destination: subscribed and hidden topic settings, notification settings, analysis, ground report, subscription options, feedback and the free trial.

Today the activity hands RecentEventsScreen a long list of named callbacks: onOpenSubscribed, onOpenNotificationSettings, recentEventsViewModel, parseStoryClick, parseInterestLog, impressionLog, openAnalysisActivity, openGroundReport, shareEvent, shareCard, onOpenHidden, openSubscriptionOptions, parseStoryLogger, onClose, launchFeedback and openFreeTrial. It calls openInterest and openEvent with the activity passed explicitly as the first argument, and openEvent with named arguments after it. It calls a free logBiasCarouselNavigate function with the logger as the first parameter, and shareEvent(story, this) with the story first. The screen and these helpers have been renamed and reshaped in the shared code, so the old names and argument orders no longer resolve.

The screen call needs each named argument moved to its new name. The passed values stay the same, apart from the shareEvent lambda. The new names are model, onStoryClick, onInterestClick, onStoryAction, onStoryIdSelected, onStoryForward, onStoryMenuClick, onStoryCardMenuClick, onRemovalSettingsClick, onStoryPinned, logger, onBack, onTopicClick and onMenuDismissed, plus onDialogDismiss and onDialogConfirm for the first two. Some pairings are not obvious from the names alone. The subscribed-topics lambda goes to onDialogDismiss, notification settings to onDialogConfirm, feedback to onTopicClick and the free trial to onMenuDismissed. How the new names relate to what the lambdas do is unclear to me, so I still need to check each pairing against the new RecentEventsScreen signature. Swapping two lambdas of the same shape would still compile and would quietly open the wrong screen.

The helper calls need more care. openInterest and openEvent now drop the explicit activity argument, which probably means they take the context as a receiver that resolves to this. I pass openEvent its arguments by position: environment, the converted parameters, and "You" as the interest name. That keeps the existing attribution noted in the comment. For logging, I call logBiasCarouselNavigate on environment.logger as a receiver. The override in this class has the same name and parameter shape. If I wrote the call without that explicit receiver it would resolve to the override itself and recurse forever, so the explicit receiver is essential. The same applies to openInterest: the one-argument member must not shadow the two-argument helper. The arity differs, so overload resolution separates them. shareEvent becomes an extension on the story that takes the activity.

I keep everything else as it is: selectStory still logs the impression with "recent" and "recent" before opening, enableGraphics still forwards to the view model, and the lambdas that call navigation are unchanged. Other call sites of these renamed APIs are being updated alongside this one, and some probably still need a look.

A test should check that each screen callback triggers the intended navigation call with the right arguments. In particular, the dialog-dismiss path must open SUBSCRIBED topic settings and the removal-settings path must open HIDDEN. selectStory should log the impression and open the event attributed to "You". The carousel log should reach the environment logger exactly once, without recursing.